When an ID card photo is recognised and the OCR result lacks a field such as name, sex, ethnicity or ID number, the form fills that field with the literal text "null". The field should stay empty instead, so users don't see or submit "null" as real data and can type the value themselves.

In PhotoSelectResultCallback, after the OCR JSON is parsed, each form field gets ocr_jsonObject.opt(key).toString(). Kotlin's toString on a null value returns the string "null", and opt returns null when the key is absent. So fillInName, textView78, fillInMinzu and fillInSfCard show "null" whenever recognition misses that key. The cause is this conversion, not the OCR call.

The simplest fix is optString(key). It returns an empty string for a missing key and converts present values to strings, so the four setText calls stay the same apart from the accessor. I could wrap each opt call in a null check, but that repeats logic optString already has. One edge case still needs a look: a key present with an explicit JSON null may still come through as "null" in some org.json versions. The JSONException handling and the imgPath loading are untouched. A test should feed JSON missing each key and check that the matching field is empty, and also that present values still appear.